The havoc explosion spawns in HavocistExplosionsProcedure wrap `QuareVelModEntities.HAVOCEXPLOSION.get()` in a raw `(EntityType)` cast every time they spawn an entity. The cast throws away the type's generic parameter, makes the calls look as if the registry returned an untyped object, and needs an import that serves nothing else. It also hides mistakes the compiler would otherwise catch. The same kind of cleanup is happening in the bullet and book-switching procedures. The code should read cleanly and stay fully typed. Where and when the explosions spawn must not change.

Today the procedure spawns havoc explosion entities around `sourceentity` in two stages. The first stage places four at the diagonal offsets of plus or minus 3 on x and z. A later stage places four more at the cardinal points: (0,+3), (0,-3), (+3,0) and (-3,0). Each spawn sits behind a `world instanceof ServerLevel _level` check. Each one takes `QuareVelModEntities.HAVOCEXPLOSION.get()`, casts it to the raw `EntityType`, and calls `m_262496_` with the level and a `BlockPos` built by `m_274561_` from the source entity's coordinates plus the offset. That makes eight call sites with the same raw cast.

The cast is the problem. `HAVOCEXPLOSION` is probably a registry object whose `get()` already returns a parameterised `EntityType`, so casting it back to the raw type adds nothing. It does cost something. A raw `EntityType` turns generic calls on it into unchecked operations. The compiler then has less to check, and the raw-type warnings drown out real ones. The `net.minecraft.world.entity.EntityType` import exists only for these casts.

My plan is to drop the cast and call `.m_262496_(...)` directly on the result of `get()`. I also remove the `EntityType` import, which becomes unused. I don't replace the raw cast with a parameterised one like `(EntityType<? extends Entity>)`. That would still be a redundant cast and would keep the import alive. The other procedures being cleaned up take the same route: the chaos bullet constructors receive `QuareVelModEntities.CHAOSBULLET.get()` and `CHAOSBULLET_STRONG.get()` without a cast, and the book items are no longer cast to `ItemLike`. Matching them keeps the codebase consistent. I also don't pull the eight blocks into a helper, because that would change the procedure's structure rather than just its typing.

The one thing to verify is the declared type of `HAVOCEXPLOSION`. If the registry field is typed loosely, for example a supplier of some wider type rather than `EntityType`, removing the cast won't compile. So I check its declaration in `QuareVelModEntities` first. The result of `m_262496_` goes into a variable declared as `Entity`. That assignment should still compile with the typed receiver, since whatever entity type the registry declares is probably a subtype of `Entity`. The arguments after the position are unchanged, as are the `ServerLevel` guards and the offsets.

Nothing else in this file needs to change. The other imports stay as they are: `Entity`, `LivingEntity`, `MobSpawnType`, the effect classes, and the rest. Anything else in the project that still casts `QuareVelModEntities` or `QuareVelModItems` values probably deserves the same treatment. I'd search for remaining `(EntityType)` and `(ItemLike)` casts, but that work belongs in those files.

For testing, what matters is that behaviour stays identical. A test triggers the procedure on a server level with a source entity at a known position and checks the spawned entities. The first stage should give four havoc explosions at the diagonal offsets. For a source at (10, 64, 20) the in-code comment gives (13,64,23), (7,64,17), (13,64,17) and (7,64,23). The later stage should give four more at the cardinal offsets. The test should also confirm that nothing spawns when the world is not a `ServerLevel`. At compile time, the build should show no raw-type or unchecked warnings from this class.